The home screen is being moved onto the shared cart base screen, but the home view model does not yet expose what that base collects: errors, loading, cart totals, navigation, messages and selection. It also lacks a tell-friends share event, a way to record a thanks as viewed so unseen thanks sort first, and the repository under the name the viewed-thanks writer reads. The home screen should compile and behave as before.

Today HomeViewModel builds appContent and lastViewedFeature and exposes a few state flows, but the fragment now reads viewModel.errors, navigation, messages, loading, totals and selection, with messages typed as String?, loading and selection as Boolean. The fragment also no longer overrides the base's viewModel, so the base probably takes these flows directly. I have to supply them here. Errors come from both content sources, so I merge appContent and lastViewedFeature and keep only non-null error values. Loading maps appContent's isLoading. Totals come from itemsRepository through the shared getCartQuantity helper, so the count matches the other cart screens. The home screen has no navigation, messages or selection of its own, so emptyFlow is honest and costs nothing. I avoid a MutableStateFlow with a default, which would emit a spurious value.

ViewedThanksInserter reads viewModel.deviceRegistrar.thanksDao. I expose deviceRegistrar as a getter over appRepository rather than renaming the constructor parameter, so the other users stay untouched. markThanksViewed starts the inserter on Dispatchers.IO in viewModelScope, so a tap never blocks the main thread. shareEvent is a MutableSharedFlow with one slot of extra buffer, so tryEmit from a click does not drop the tap. A test should check that an error from either source reaches errors, that loading follows appContent, and that markThanksViewed inserts the given id.